The Kotlin compiler warns about redundant casts: after an `is` check, the code still casts explicitly to the same type. These warnings clutter the build output and hide real problems. Remove them so the build compiles cleanly. Behaviour must not change.

In MainActivity, two places check a type with `is` and then cast to that type anyway. The first is `prevFragment is FragmentDetachInterface`, before calling `cancelQueryTask()`. The second is `fragment is ChatFragment`, before `addContact(contact)`. Kotlin smart-casts inside the `if` branch, so each explicit `as` is redundant and the compiler flags it. The fix is to drop the cast and call the method directly on the variable. The `is` checks stay, because they are what make the smart cast work.

One thing to confirm is that smart casts are allowed at all. They only apply to a stable value, such as a local `val`. `fragment` is a local `val`. `prevFragment` probably is too, but I still need to check; if it is a mutable property, the cast has to stay. I'm applying the same cleanup in the other files with this warning. Nothing here needs a new test. The build should compile without these warnings, and switching fragments and adding a chat contact should behave as before.